The message-center adapters carry casting noise that is no longer needed. CategoryAdapter casts every findViewById result by hand. It also builds a holder in a local variable just to return it, and in onBindViewHolder it casts a holder that is already the right type. This clutter makes the binding logic harder to read. The aim is cleaner code that does exactly what it did before: the same views, switch state, tag and listener on every bind.

In CategoryHolder the constructor casts itemView.findViewById to TextView and SwitchView. Those casts are redundant if findViewById is the generic form that infers the type from the field it is assigned to. That is probably the case given the project's compile SDK and support library, but I should confirm it before I drop them. onCreateViewHolder stores the new CategoryHolder in a local and then returns it. onBindViewHolder takes a parameter already declared as CategoryAdapter.CategoryHolder, yet casts it into a second local of that same type. Both steps add lines and nothing else.

The fix is to let the type be inferred in the constructor, return the new holder directly, and use holder in place of the duplicated local. Adding a generic helper or a shared base holder would be heavier than this file needs. Ordering is the edge case that matters: setOpened still has to run before setSwitchListener, so the state applied on rebinding a recycled row never reaches the new callback. I also keep setTag(position) in place. The sibling adapters get the same treatment and need to be checked alongside this one. Nothing here should change behavior, so a test only needs to confirm that a bound row shows the category name, that its switch reflects hasSubcribed(), and that its tag equals the position.